Three test classes each define their own helper for reading the app's database, and the copies behave differently. One returns null when no row matches, the others return an empty string, and some go through the app's helper class. Tests should share one way to query the database, with one consistent result.

VoiceTest opens mydb1.sqlite under the app's data directory on its own and joins the first column of every row with commas. ScreensTest gets the same comma-joined output but goes through DataBaseHelper, calling chackdatacopydatabase, opendatabase and queraydata. TextMessagesTest also uses DataBaseHelper, reads only the first row, and returns null when there is none. A test that moves from one class to another can quietly change meaning. I'll move VoiceTest's version into Host as a static q that takes bind args and gets the application from RuntimeEnvironment, since Host already holds shared test utilities. Keeping it off DataBaseHelper means tests read the file directly and don't depend on the app's copy-on-first-use logic. The catch is that the file has to exist before the first query. That is probably true wherever the app has already started up, but it still needs checking in ScreensTest and TextMessagesTest.

Each class then statically imports Host.q and drops its own copy along with the Cursor and SQLiteDatabase imports it no longer uses. TextMessagesTest needs the most care. Its two assertNull checks for deleted rows become equality checks against an empty string, and assertNull's import goes away. Its other queries are count(*) calls that return one row, so the first-row and joined results match for them. ScreensTest keeps its x helper as it is.